When writing a page to the print page buffer fails with an I/O error, the failure is only logged at info level and the write reports a length of 0. The page is silently lost and the printout comes out incomplete. Instead, such I/O failures should be handled like running out of capacity, so the caller finds out that the page could not be stored.

Right now pureWriteObject turns a Page into XML through toXml.makePage and then writes the bytes in two try blocks. Each block catches IOException, logs only e.getMessage() at info level and returns 0. Non-Page objects also return 0. So a failed disk write looks exactly like "nothing to write", and the caller carries on as if all is well. The method's signature returns an int and declares no checked exception, and it probably overrides a FileBasedList method, so I can't simply add throws IOException.

I'll wrap the IOException in an UncheckedIOException in both places and keep return 0 for non-Page objects. In the add path that already turns some failure into OutOfCapacityException, I'll catch UncheckedIOException, log it at error level and throw OutOfCapacityException. That fits the existing out-of-capacity handling. The comment on pureWriteObject has to be updated to match. Other callers of pureWriteObject, if there are any, still need a look, because they could now get an unchecked exception. A test should use a file that fails on write and check that adding a Page throws OutOfCapacityException and does not quietly record a zero-length entry.